FeedFragmentTest builds and binds its cards by hand. It calls the adapter's onCreateViewHolder and onBindViewHolder with a throwaway parent, so the cards never sit in the feed's real RecyclerView. The recommended-forum carousel test does the same thing again for the nested row. As a result the tests don't exercise the path the app takes at runtime, and they can miss bugs that only show up when rows are laid out inside the actual list. I want these tests to get their cards from the feed's real list after it has laid them out.

Right now the bind helper in FeedFragmentTest makes a holder through feed.adapter.onCreateViewHolder with a new FrameLayout as parent, then calls onBindViewHolder on it directly. The recommend-card test repeats this for the inner carousel: it builds a RecommendForumViewHolder from card.adapter by hand and binds it. Neither holder is ever attached to a RecyclerView. So the adapter-position lookup, the layout pass and any nested list setup are all skipped. Holders that depend on their parent list, such as ad rows that keep track of their current ad or get reused, are not really being tested.

My plan is to have bind tell feed.adapter its data changed, then measure and lay out feed.recyclerView, and return findViewHolderForAdapterPosition(position). I'll make the list 1080 wide and 20000 tall with EXACTLY specs. The height is there so every card in the test data fits and none is missing from layout; I should note that in a comment. The carousel test can then pull the nested RecyclerView out of card.itemView by its layout_recommend_card_view_recyclerview id and ask it for position 0. Since the outer layout probably lays out the nested list too, no second pass by hand should be needed.

Edge cases to watch: findViewHolderForAdapterPosition returns null when a position isn't laid out, so the height has to stay large enough. Tests that insert items into getItems() before calling bind depend on notifyDataSetChanged running first. The FrameLayout import goes away. The test should still pin down the same things as before: the card type at each position, and that the follow state changes from the carousel row.